The orientation worker still depends on the legacy `player` package for its event dispatcher and for system-UI helpers. Those helpers duplicate utilities that the rest of the player code already takes from `app.player`. This worker should use the `app.player` equivalents so the legacy helpers can be retired. Fullscreen sizing and light-status-bar behaviour must stay exactly as they are now.

Today the worker mixes sources. Most player utilities come from `app.player`, such as `ScreenUtils2`, `StatusBarUtils` and `RotationObserver`. But `EventDispatcher` and `SystemUIHelper` are still imported from the bare `player` package. `SystemUIHelper` is used in two places. When the stored screen size is unusable (height or width ≤ 0, or width < height) and navigation should be hidden, it calls `SystemUIHelper.getDisplaySize(activity)` to get a point whose `x`/`y` become `screenWidth`/`screenHeight`. When leaving fullscreen, it calls `SystemUIHelper.setLightStatusBar(activity)` after clearing `FLAG_FULLSCREEN`.

I'll point the `EventDispatcher` import at `app.player`. I'll route display size through `ScreenUtils2.getDisplaySize(activity)` and the status bar through `BarUtils.setLightStatusBar(activity.window)`. That puts the app-level helpers in charge of screen metrics and bar styling. `BarUtils` takes a `Window` rather than an `Activity`, so I pass `activity.window`. This is already guarded by the `activity != null` check, as the flag-clearing call is. I still need to check three things. First, that `ScreenUtils2.getDisplaySize` returns the same real display size as the old helper, including navigation-bar space; otherwise the fullscreen dimensions in the portrait-stored fallback will shift. Second, that `BarUtils.setLightStatusBar` sets the same flags on every API level. Third, that the `app.player.EventDispatcher` API matches the old one at every call site in this class. A test should pin down the swapped width/height fallback with navigation hidden, and the light status bar state after exiting fullscreen.